The popup code calls XPopup's builder through single-letter methods such as f, g, i and a. Nobody reading these call sites can tell which behaviour is being switched on for the edit popups that open from the temperature and buffer-time fields. The calls should use XPopup's readable builder names so that each option's intent is obvious and the code is easier to maintain.

In the batch alarm-setting popup, each of the low-temperature, high-temperature and buffer-time click handlers builds a PopSubTagsEdit-style editor. Each one opens it with XPopup.Builder(context).f(true).g(true).asCustom(edit).show(). Elsewhere, calls with the same options are being moved to autoFocusEditText(true) and autoOpenSoftInput(true), and i(true) is being moved to dismissOnTouchOutside(true). So f and g here are probably the focus and soft-keyboard toggles, and the intent is that the field gets focus and the keyboard opens when the popup shows. I switch these three call sites to the named methods. Callback bodies, validation messages and asCustom stay as they are.

This is the same sweep as in the other activities and popups, where a(...) also becomes asCustom(...). Any call sites that still use the short names need to be found across the project. It is worth checking that the XPopup version on the classpath actually exposes the named builder methods. A quick manual check should confirm that tapping each field opens the editor with focus and the keyboard up.